The daily-reset logic in our Application subclass is hard to follow because of its variable names. The elapsed time since the last reset is held in a variable called `abddd`, the local-midnight date is `now2`, and the tool-refill helper takes a bare `i` for the number of days. Anyone reviewing the session counter or the daily tool top-up has to reverse-engineer what each value means. Please give these values descriptive names, and update the doc comment to match. How the resets and refills behave must stay exactly the same.

The startup code runs two independent checks. The first subtracts the stored `curr_day` from the current time. If more than 86400000 ms have passed, it zeroes `sess_cnt` and stamps a new `curr_day`. The second formats and reparses the current date with a literal midnight time so it lands on local midnight. It compares that against `xcurr_day` with `>=`. It then computes `dayrem` as the whole number of days since the last stamp and calls `addAttempts(dayrem)` when that is under 30. Both checks reuse one `long` variable named `abddd` for the difference. The midnight date is `now2`. `addAttempts` takes an `int i` and multiplies it by 3, 2 and 2 for the hint, fill and bomb tools.

Nothing here is functionally wrong. The problem is that none of these names say what the values are. `abddd` is unclear, `now2` reads like a second copy of "now" rather than today's midnight, and `i` in `addAttempts` looks like a loop index rather than a day count. I plan to rename `abddd` to `elapsed`, `now2` to `today`, and the parameter to `days`. I'll also rewrite the Javadoc so its example reads "days = 2 adds 6, 4 and 4".

I could split `elapsed` into two variables, one per check, since it holds two different differences. I'll keep a single reused variable to leave the control flow and assignments untouched. The name `elapsed` fits both uses. `currTimes` is also reused and already reads fine, so I'm leaving it. I need to watch that the two comparisons keep their exact operators, `>` for the session reset and `>=` for the calendar-day reset. The `dayrem < 30` guard and the "at least one tool below 1" condition in `addAttempts` must also survive unchanged. `addAttempts` is private, so renaming its parameter affects no callers.

Since this is a rename, tests should pin the existing behaviour. The session count should reset only when strictly more than 86400000 ms have passed. The tool top-up should fire when the gap to `xcurr_day` is at least 86400000 ms at local midnight. It should grant `days * 3`, `days * 2`, `days * 2`, only if some tool is below 1, and not at all for gaps of 30 days or more.